Two things in the shop misbehave. When someone adds an address and picks 天津市 (a place with no city or district level), the screen shows 天津市 but the saved address keeps whatever province was there before, or none at all, so it is stored wrong. In 我的订单, after confirming receipt of an order, the 已完成 tab does not list it until the user refreshes by hand. Picking such a place should save it as the province, with city and area left blank. Each order tab should be current whenever it is opened. The order-details goods list should show every row at full height. Tests should cover all three.

The address flow in MallAddAddress is being fixed so that result code 4 from the region picker sets the province to the chosen place and blanks city and area. The order screen now attaches the chosen tab and detaches the others instead of using show/hide, and the opened tab reloads in onResume. OrderTest has to follow both changes. Right now its addAddress helper always walks province, city and area down to 北京市 北京市 朝阳区, so it never reaches the code-4 path. The second address, 阿杰, also checks only that area is 朝阳区.

I add a tianjin flag to addAddress. When it is set, the helper picks the second entry on the province page and skips the city and area activities, because that choice returns straight to MallAddAddress. The area label should then read 天津市. I switch 阿杰 to that path and assert that the stored row has province 天津市 and an empty area. That check only holds once the activity fix is in place.

The myOrders test gets all three ListViews up front through tab() and waits on each one. That only works while every fragment keeps its view. With attach/detach, a detached fragment has no view, so tab() would throw a NullPointerException. I make tab() return null when the fragment's view is null. I also add a showTab helper that clicks the tab button, waits until that tab's list exists and holds the expected number of rows, and then returns the list. It does no pull, which is the point: the test shows that opening a tab is enough to see current data. One edge case matters. After a detach and re-attach the fragment builds a new view, so any ListView saved earlier is stale. That is why the test fetches unpaidList again before paying, rather than reusing the first reference.

The confirm-receipt step should now prove the refresh directly. After confirming in the paid tab (R.id.account_paid, tag "1"), I open the finished tab (R.id.finish_paid, tag "2") and wait for two rows: the one that was already finished plus the one just confirmed. Earlier in the test I open the finished tab once with one row, so that its fragment has loaded before the change. Because the order in row 0 is no longer fixed, the delete check reads order_id from the intent that opened MyOrderDetails instead of assuming 9003.

For the details goods list, row() probably builds a view from the adapter, which says nothing about whether the real list lays its rows out visibly. I run the test with GraphicsMode NATIVE so that measuring is real, call settle(), and then check the laid-out children. There should be exactly one child, its height should be above zero, and it should show x2. CartTest and MallTest get similar layout checks under the same mode, so this test follows the same pattern.

Other approaches were possible. The test could pull-refresh each tab, or the activity could keep show/hide and tell the other fragments to reload after an action. Pulling would hide the bug the test is meant to catch. Wiring up notifications would spread the refresh logic across the fragments. With attach/detach plus a reload in onResume, the refresh lives in one place, and the test only needs to open a tab and wait.